RoleService is not usable as a Spring-managed, MyBatis-backed service the way StaffService and the other core services are. It is not registered as a bean, it extends the raw BaseService with no mapper or entity type, and it still pulls AuthInfoUtil from the old core util package. It should sit on the same typed persistence base as its siblings, so roles can be injected and persisted consistently.

Right now RoleService extends BaseService with no type arguments and carries no stereotype annotation. So the container does not pick it up by itself, and the base class does not know which entity or mapper it works with. It also imports AuthInfoUtil from com.bellerex.core.util. The client service and others now take that class from com.bellerex.mybatis.util, so I align the import here too.

The sibling services (StaffService, StaffRoleService, DepartmentPermissionService, RestResourceService) all follow one pattern: a @Service annotation and BaseService<XxxMapper, Entity>. I follow that pattern rather than wiring the bean by hand. That means RoleService needs a mapper for Role, an interface extending mybatis-plus BaseMapper<Role> and marked @Mapper. With that in place, RoleService extends BaseService<RoleMapper, Role> and gets the @Service annotation. The Autowired and Resource fields stay as they are.

What still needs a look:
- Existing raw calls inside RoleService may now hit generic type checks. Methods like get(String id) returning Role could clash with inherited typed methods.
- Any XML bean definition that previously declared RoleService would now make a duplicate bean and should be dropped.

A test should confirm that the context starts with exactly one RoleService bean, and that get by id returns a Role through the new mapper.